In the project wizard, creating a blank project or importing one saves the settings and properties from the wizard. User-rights changes made in that same flow are dropped. Plain project save and duplicate have the same gap. An administrator who sets up user assignments while making a project finds them missing afterwards and has to set them again by hand. The wanted outcome is that any modified user rights in the project bean are saved whenever a project is created, imported, saved or duplicated, alongside its settings and properties.

Right now createBlankProject and importProject in ProjectWizardActions each end by calling saveSettings and saveProperties with the NewProjectBean, and nothing else. The user-rights edits the wizard collects sit in the bean and never reach the access controller. The same happens in ProjectActions.save and duplicate. So the fix is a third save step in every one of those paths: saveModifiedUserRights, in ProjectActions, taking the no-cancel monitor, the project (or its id) and the bean. I'd rather share that one helper across all four paths than write access-control calls inline in the wizard. It also needs the project group looked up through a common place, UIAdminComponent.getProjectGroup, instead of GroupFactory.findByName scattered across ProjectActions and UserActions. Then the code that assigns users to the project group finds the same group everywhere.

Progress needs checking. In createBlankProject the budget is totalwork/4 per step, 2500 units each. The comment says three steps, but only two saves run after the first step, so a third save at totalwork/4 fills the fourth slot. In importProject the import takes 7500 units and each save takes totalwork/12 = 833 by integer division. Three saves make 9999, which still fits under the 10000 given to beginTask, so no overrun. I'll update both comments to say so.

AssignPermissionActions also needs to put the project bean into the session, so projectActions.save has the bean whose assignments it saves. Tests should check that rights set during blank create and during import are saved, and that a bean with no modified rights changes nothing.